The resource pager adapter is written against names that say nothing: a fragment manager type called z_2, a base adapter whose overrides are c and m, and a local pager view type. It should use the standard AndroidX fragment and pager API names, and the Readium publication types, so it reads clearly and lines up with its base adapter.

ResourcePagerAdapter takes a z_2 as its fragment manager, imports Publication from app.publication and PagerView from a local pager package, and overrides c() for the page count and m(container, position, item) for the primary item. Judging by its body, c returns resources.size, so it is getCount. The m override casts the item to Fragment once per new item and then always calls super.m, so it is setPrimaryItem. The base StatePagerAdapter is moving onto AndroidX PagerAdapter, with FragmentManager, FragmentTransaction, instantiateItem and startUpdate. This class has to follow, or its overrides will no longer match anything in the base.

I'll swap in FragmentManager, org.readium.r2.shared.Publication, and an alias of android.view.ViewGroup as PagerView, the same alias the base class uses, so the signatures still type-check. Then I'll rename c to getCount and m to setPrimaryItem, along with the super call. The once-per-item guard on lastPrimaryItem and the unconditional super call keep their logic. Publication.PublicationType now comes from Readium, so callers that pass a type probably need a look. A test should check that getCount equals the resource count and that a repeated setPrimaryItem with the same fragment runs the guarded work only once.